The change-down rule crashes when the prefix is a single letter 'k' or 't' and the stem starts with the matching consonant. It should return the replaced letter instead of throwing, so one-letter prefixes join stems like longer prefixes do.

In applyChangeDownRule, nPrefix is the second-to-last character of the prefix, or the whole prefix when it is shorter than two characters. The doc comment says prefixes of length 0 or 1 never reach the rebuild, but they do: a prefix of exactly "k" or "t" gives an nPrefix that can match a key. When the stem's first character equals that consonant, the code calls prefix.substring(0, prefix.length - 2). For a one-letter prefix that is substring(0, -1), which throws. The comment describes a guard that does not exist.

I can't drop the middle-character slicing, because for two or more letters only the second-to-last character is swapped ("ka" before "tema" gives "ga"). So I branch on length. At two or more letters the rebuild stays as it is. Below two, the prefix is the affected letter, so I return tempReplaced alone. An empty prefix probably never matches a key, so the same branch is enough. I'll also rewrite the comment to say a one-letter prefix is replaced whole. Tests should cover three cases: a one-letter "k" or "t" prefix before a stem starting with the matching consonant returns the replaced letter without throwing, "ka" before "tema" still gives "ga", and a non-matching stem leaves the prefix alone.